The move generator no longer builds against the board's accessors. In `generateCaptures` and the quiet-move generation, the slider loops and the enemy-piece mask call board helpers that the `Board` class does not offer under those names or signatures. For example, it calls a no-argument `occupancy()`, while the board's per-colour occupancy takes a colour. Because of this the engine cannot compile, so no search or play works. Bishop, rook and queen captures and quiet moves, and the enemy mask used for captures, should come from the board's real accessors, with the same move encoding as before.

In `MoveList`, `generateCaptures` builds its `enemy` mask from `Board.colorBoard(color ^ 0x1)`. Both slider blocks iterate `Board.bishops(color)` and `Board.rooks(color)`, and they compute attacks from `Board.occupancy()` with no argument. The quiet-move generator has the same two slider loops, masked with `Board.emptySquares()`. `Board` exposes `occupancy(int color)` and `occupied()`, plus `diagonalSliders` and `orthogonalSliders`. I am also renaming the raw-bitboard and per-colour helpers there to `pieces` and `occupiedBy`, alongside the other accessors. Nothing in `MoveList` lines up with any of that, so the file fails to compile.

The fix is to call what `Board` actually provides. The enemy mask becomes the opponent's per-colour occupancy under its new name, `occupiedBy`, and every slider attack lookup uses `occupied()`. For the piece sets I use `diagonalSliders(color)` and `orthogonalSliders(color)`. I could add `bishops`/`rooks` wrappers to `Board` instead, but the board already groups sliders this way. Its `attackersOf` check also pairs `diagonalSliders` with `bishopAttacks` and the orthogonal set with rook-style attacks, so the generator and the attack test stay consistent. I keep the inner loops, the `lowestBitIndex` extraction, and `Move.encodeMove(from, to, 0)` exactly as they are.

There is a semantic edge here. Both slider sets include queens, so a queen gets its diagonal moves from the first loop and its orthogonal moves from the second. That is correct only if `MoveList` has no separate queen loop. I still need to check the rest of both generators. If a queen-specific block exists, it has to go, or queen moves will appear twice. Otherwise queens were probably never generated at all before. The pawn and promotion paths use `enemy` too, and they pick up the new mask unchanged. I also need to look for any other caller of the old board names across the project.

Tests should pin down a few things. The project should compile. Move counts from known positions should match perft numbers, which catches both missing and duplicated queen moves. One position should have a queen that can capture along a diagonal and along a rank. Another should have a queen blocked by pieces of both colours, so that `occupied()` stops the rays correctly and only enemy squares appear as capture targets.